The login screen's callback code is hard to read because of misleading names. The first int in the `RetrofitCallBack` overrides is called `requestCode`, though it stands for the response's code. The failure text shown in the snackbar sits in a one-letter variable `s`. The names should say what the values are, and the same naming should hold across the other fragments. Behaviour must not change.

In `LoginFragment`, the anonymous `RetrofitCallBack` passed to `callLoginResponse` names its int parameter `requestCode` in both `onSuccess` and `onFailure`. The value comes back with the response, so `responseCode` describes it better. The failure branch builds a string `s`. It holds the server's message when `TextUtils.isEmpty` says that message is not empty, and otherwise the fixed text "Login Failed,Check your user credentials". `s` is then handed to `Snackbar.make`. Calling it `message` makes the branch self-explanatory. The parameter is unused in these bodies, so renaming it is local. The Java override is matched by signature, not parameter name, so nothing in the interface has to change for this to compile. I'll still check the interface's own declaration so the naming lines up.

For consistency I'm applying the same `responseCode` rename to the other `RetrofitCallBack` implementations, such as `OfferFragment` and `OrderFragment`. Other fragments that copied the `loginFragment` field name for their own root view, like `DressFragment` and `VerticalClothFragment`, get names that match their class. The left-over `ErrorObject` parameter name I'll leave alone for now. No behaviour changes, so there's nothing new for a test to pin down. Existing login tests, if any, should still see the server message, or the fallback text when the message is null or empty.